The shared playback state in AppConfig uses names that have nothing to do with what the fields hold. The station queue is called pendingEvents, the current index sessionCount, and the "queue was replaced" flag premium. Code that starts playback is hard to read and easy to misuse. The names should describe the queue, the position and the change flag.

In this fragment's play handler, the state for the player service is set up before ACTION_PLAY is sent. When AppConfig.region differs from fragment.sectionKey, the handler clears pendingEvents and refills it from fragment.items through addPendingEvents. It then updates region and sets premium to true. In every case it stores itemPosition in sessionCount. PlayerService then indexes pendingEvents with sessionCount. So "premium" here actually means the queue was replaced, which is confusing next to RadioItem.isPremium and subscription checks. This is a pure rename across AppConfig and all its callers: playQueue, addToPlayQueue, queuePosition and queueChanged.

I am not changing any behaviour. The region comparison, the clear-then-add order and the index assignment stay exactly as they are. Every reader and writer has to move together, including PlayerService and the other listeners and adapters. Anything that still uses the old names will fail to compile, and that is the check. A behavioural test should still show that tapping again within the same section leaves the queue alone and only moves the position.